The BarHost interface that ImmersionKeyboardListener depends on uses single-letter method names (K, T, J, A, D, F, E, C, z, y, w, i0, l). Readers can only work out what each method means from the Javadoc key. Rename them to descriptive names matching ImmersionBar's own vocabulary, so the keyboard-padding logic reads clearly and is easier to maintain.

Today BarHost exposes the window, the fragment flag, the support and platform fragments, the four content paddings, the BarParams, the bar metrics, the action bar height, and two re-apply hooks, all under opaque letters. ImmersionKeyboardListener calls them as barConfig.K(), barConfig.T() and so on, and its comments repeat those letters. The sibling BarMetrics interface has the same problem with m, d, g and j. I want names taken from ImmersionBar's own terms, such as getWindow, isDialogFragment, getSupportFragment, getPaddingLeft, getBarParams, getBarConfig, getActionBarHeight, setBar and fitsParentBarKeyboard. Those names line up with the library and need no lookup table. I prefer renaming over keeping the letters and adding comments, because the letter key in the Javadoc is already the workaround and it isn't enough.

This is a pure rename with no change in behaviour. I have to update every call site in ImmersionKeyboardListener, including the comments that mention T(), w() and j(). BarMetrics gets renamed too. Anything that implements BarHost or BarMetrics probably needs its overrides renamed, and I still have to check that. Compiling the project is the main check. An existing keyboard-padding test, if there is one, should pass unchanged.